The square job tests and the moment job tests each carry their own private copies of the same three list helpers. One collects the text of every visible TextView, one forces a RecyclerView to lay itself out at a fixed screen size, and one polls until a given text shows up in a list. Both copies do the same thing. Keeping them separate invites drift, and every new live test that checks list contents would need yet another copy. These helpers should live in one place that every live test can reuse, and the existing tests should behave exactly as they do now.

Today the square test class defines shownText, awaitShown and laidOut as private statics. shownText walks the view tree and appends the text of each shown TextView, one line per view. laidOut measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at those bounds, so adapter items become child views under Robolectric. awaitShown wraps LiveApp.await with the message "列表里出现：" plus the text and polls shownText(laidOut(list)). The moment test class has the same three bodies. It even has a leftover doc comment sitting above awaitShown that clearly belongs to laidOut.

This is plain duplication, and it costs something. The wait exists because server replies come in on a Netty thread at unpredictable times, so every live test that checks a list needs it. LiveApp is already the shared harness both classes call for launch, login, host, settle and await. That makes it the obvious home for these helpers. I'll make them public statics there. awaitShown can then call LiveApp's own await directly. LiveApp will need imports for ViewGroup and RecyclerView, since it probably only has View and TextView now.

I could put them in a separate utility class or a common base test class. But the tests already rely on static calls into LiveApp rather than inheritance, and another class would just split the harness further. The helpers depend on await, and await is already in LiveApp. So moving them there keeps everything together and means no call site changes how it gets its context.

The move has to keep behaviour exactly as it is. That means the same 1080 by 4000 exact layout, the same isShown filter, the same newline separator, and the same wait message text, so failure messages read the same. laidOut still returns the list it was given. That matters in the square test, which holds on to the laid-out list and then clicks its first child. It also matters in the moment test, which loops over the children of a laid-out selection list and calls shownText on each child rather than on the whole list, so shownText must stay public and accept any View. I'll fix the misplaced comment by putting it on laidOut in its new home.

In this class every awaitShown and laidOut call becomes a LiveApp-qualified call. That covers the poster's home page, the square fragment list, the follow tab, the tag detail page, the partner square and the unread messages page. In the moment test, friendCircleText, the visibility-selection loop and the two comment checks change the same way. After that, the View, TextView and ViewGroup imports in these test classes may be unused, and I need to check whether anything else in each file still uses them before tidying.

No new test is needed for the helpers themselves. The existing live tests are what pin this down. They should pass unchanged, and each should still wait for and find "周六一起打羽毛球", "算我一个" and "带上我" in the same lists. If the shared version changed the layout size or the text collection, these waits would time out. That is the signal I'd rely on.